After an Alipay client payment returns status 9000, the app syncs the payment with the server directly inside the result handling on the UI thread. This network call can freeze or break the screen. If the sync fails for network reasons, the user gets no feedback. The sync should run off the UI thread, and the user should be told when it fails.

Right now, when the payment result is 9000, the handler calls svc.PaymentSuccessSyncSubsequentTreatment with billRid, the AlipayClient way value and the app token, all in place. It then checks returnValue for "null" to decide whether to stay on this screen or move on and call finish(). That blocking network call runs on the thread that handles the payment result, which is probably the main thread. Android may reject that outright, and at the least it stalls the UI. A NetworkException is only printed, so the user sees nothing.

My plan is to wrap the try/catch in a new Thread. Every UI-touching step goes back through mHandler.post: the whole block that checks returnValue and may call finish(), and a new Toast in the catch saying reconciliation failed and asking the user to check the network. I keep the existing handler rather than add an AsyncTask, because mHandler is already there and the change stays small. returnValue is probably a field, since the inner Runnable reads it, and that needs confirming. Tests should check that the sync runs off the main thread, that the "null" result and the success result keep their current behaviour, and that a NetworkException shows the Toast.